Every endpoint the app calls (sign-up, login, profile, news, pictures, SMS activation, chat, password reset, user list, image save and delete, user check) is configured with a plain http address. Newer Android versions refuse cleartext traffic by default, and the API host answers over https, so the app should reach all of these endpoints over https. The host name and paths stay as they are; only the scheme changes. Nothing in the rest of the app should need to know. The test harness has to keep working when every call goes over https.

Right now the API URL section of ApiValues holds one public static String per endpoint, and every one begins with "http://" followed by the same host and an "/apis/…php" path. Callers probably read these fields directly when they build requests, so whatever scheme these strings carry is what goes out on the wire. Since all of them use cleartext, the app depends on the platform allowing cleartext traffic, which newer Android releases do not allow by default.

The fix is to change the scheme to "https://" on each of the seventeen fields and leave the host, paths and field names alone. The repetition suggests pulling out a shared base URL and joining paths onto it. I'm not doing that here. It would touch every field's form for no change in behaviour. A scheme-only edit keeps each field's name and path exactly as callers and the stub expect. Odd names like ACTICVATESMS stay as they are, because code elsewhere refers to them by those names.

The edge case is the tests. The Robolectric Host base class points both http.proxyHost and https.proxyHost at the local ApiServer stub on the same port. Once requests use https, the client opens a CONNECT tunnel through the https proxy instead of sending a plain proxied request. So the https proxy port has to point at a tunnelling endpoint on the stub, a separate port from the http one. That stub probably needs a tunnel listener, and shutting it down may throw, so stopHost should declare Exception. I should also search the project for other hard-coded "http://" addresses, such as image or picture URLs the server returns or the app builds. Whether they need the same treatment still needs a look.

A test should pin down that a request to one of these endpoints reaches the stub through the https tunnel and gets its reply, not only over the http proxy. Flows that go through several calls should still work end to end: sign-in leading to the next screen, and a stale token refused with "403" after the user signs in elsewhere, which brings up the "Another device has logged in" dialog. Small helpers in Host for waiting on the next started activity and checking that dialog would keep those tests readable.